When a chat message arrives while the app is in the foreground, the in-app notification should be suppressed only when the main screen's bottom navigation is actually on the chat tab. The check needs to follow which tab is selected in the bottom bar. Otherwise users get redundant popups, or miss ones they should see.

Right now, the branch in WsMessageManager that handles a new message while the app is in the foreground works like this. It casts AppManager.currentActivity() to MainActivity and skips showNotification only when isChatFragment() returns true. The comment there says no prompt should appear when the home screen is already on the conversation list. I want that decision to come straight from the bottom navigation state. MainActivity's getBottomBarIndex() should be compared against PopBottomNavigationBar.Type.CHAT rather than going through the separate fragment check. That means importing PopBottomNavigationBar here.

I'm keeping the rest of the condition as it is, including the isBackground guard and the cast to MainActivity. I still need to confirm that MainActivity exposes getBottomBarIndex() and returns a value comparable to the Type constants. If isChatFragment() has no other callers, it can probably go. A test should pin down that the notification is suppressed only when the selected tab is CHAT and still shown on every other tab.